The app keeps the user's password in plain shared preferences after login and after a password change. It should stop keeping it there. Whenever a password passes through those save paths, any stored copy should be cleared, and the change-password flow should still update the server.

Today the `AccountUtils2` save helpers and `savePassword` write `key_account_password` into the "account_file_name" preferences whenever a non-null password is passed in. The profile test for changing the password even asserts that the new password ends up there. The fix is for each of those `password != null` branches to remove the key instead of writing it. That also clears any value left by older builds the next time the user logs in or changes the password. I keep the null checks, so callers that pass no password leave the file as it is. The email and token writes do not change. The callers still need a look to make sure none of them reads the password back from preferences.

In `UserProfileTest`, after the change-password submit, the test should assert that the server account holds the new password and that the preferences no longer contain the key at all, not just that the value is empty. `AccountLoginTest` should get the same absence check after login.